The device monitor list returns the wrong device to its caller. When a user taps a device, opens its parameter screen, and comes back, the result is looked up by list position. If the list has been refreshed, reordered, or shrunk in the meantime, the caller gets a different device or the app crashes. If the screen is recreated while the user is away, for example after a rotation or process death, the tapped device is lost. The caller should always get back the device the user actually tapped.

Right now the item click listener stores only the tapped index in mPosition. It then launches DeviceParameterListA with devices.get(position). When the result comes back, onActivityResult builds the reply intent with devices.get(mPosition). An existing comment already warns that this only works if the list hasn't shrunk since the tap. A refresh or load-more can replace or reorder devices in the meantime. The index can then point at a different device, or run past the end of the list. The index also lives in a plain field, so recreating the activity resets it to 0 and the first device would be returned.

I'll keep the Device object itself, in mTapped, instead of the index. The reply then no longer depends on the current contents of devices. A stable ID with a lookup would not help. The device might no longer be in the list at all, and we already hold the object we need. Device is already passed through intent extras, so it is presumably Parcelable. That lets me write it in onSaveInstanceState and read it back in init when savedInstanceState is not null, under one key, "TAPPED_DEVICE". The key is read before initView and initData, so the restored value is in place before anything else uses it. If nothing was tapped, null is saved and restored, whereas the current code would return the first device when there is no tap.

A test should tap a device, change or refresh the list, then deliver a result and check that DEVICE_BEAN is the tapped device. A second test should recreate the activity before the result arrives and check the same thing.